When a test hangs past the five-minute watchdog limit, the dump only shows threads whose stack contains a frame from the test's own class. Hangs caused by coroutines, executors or a deadlock with another thread therefore print nothing useful, or nothing at all. Print the state and stack of every live thread instead, so the hang can be diagnosed from the log.

Right now the watchdog thread in UncaughtExceptionListener waits until a test has been running for 300,000 ms. It then clears `running` and walks `Thread.getAllStackTraces()`. It prints a thread only if some frame's class name starts with `test.className`, and then only up to 40 frames. A test usually blocks on something running elsewhere: a dispatcher thread, a lock holder, the main looper. Those threads have no test-class frames, so they are filtered out. The filter hides exactly what I need.

I'll print one header line naming the test, then every thread with its name and `thread.state`, so BLOCKED and WAITING threads stand out. I'll skip threads with empty stacks, since they add nothing. Because this now covers many threads, I'll cut each stack to 25 frames to keep the output readable. The dump still happens once, because `running` is set to null first. The class doc comment also needs updating to say every thread is printed.